The red packet manager no longer fits the rest of the red packet code. The JSON data classes it uses have been renamed or moved, and their methods renamed, so the manager no longer builds. The history screen asks for received history with mode 0, but the manager files mode 1 pages as received, so the two lists come out swapped. The chosen currency should be remembered as the last coin type in the app config. Logging and the send callback should also match what the callers now use. The aim is a manager that builds and files history under the right list.

Today the manager stores paged history as RedPacketHistory objects and reads entries through getList. It builds every outgoing payload by calling toJson on the request object. It parses the key exchange reply with ExchangePublicKeyResult.fromJson. It logs with FileLog calls that take an account argument. It saves the chosen currency through getWalletConfig().saveCurrentCurrency. In handleHistoryResult, mode 1 goes to receivedHistory and anything else goes to sentHistory. The code around it is moving to other names. The fragments now import ExchangePublicKeyRequest, ExchangePublicKeyResult and RedPacketMessageJson.CurrencyInfo, and they call methods such as cancelPendingRequest and convertToLegal. So this file has to follow the same model, or the module will not build.

Most of the work is renaming. The history type becomes HistoryData and its list accessor becomes getRecords. RedPacketUserRequest is imported as a nested class of RedPacketJsonData. Every request object now has serialize where it had toJson, and the public key result is read with parse. HistoryData still parses with fromJson, so I leave that call alone. handleSendResult now holds a RedPacketMessageJson, not a RedPacketResult. The send response passes data.getCoinType() where it passed getSymbol(). The FileLog debug calls drop the account argument, and the error calls pass accountId. I will follow the names the rest of the code already uses and not add adapter methods under the old names. Keeping two names alive would only put off the same churn in every caller.

The one change in behaviour is the history mode. The history screen asks for received history with mode 0, and the manager currently files mode 1 as received. So the received and sent lists are swapped when they are shown. I could change the screen to send 1 instead. But the doc comment on isLoading and noMoreData defines the mode contract, so I will make the manager match the screen and update that comment. The comment must now say that mode 0 means received and any other value means sent. Both the first-page replace and the later-page append must switch together. Otherwise a first page would land in one list and later pages in the other. The arrays are still indexed by mode, so mode must still be 0 or 1.

Two more calls change. setCurrentCurrency now persists through getAppConfig2().setLastCoinType, so whatever reads the saved currency at startup probably needs to read that value too. That still needs a look. The comment there still speaks of the wallet config and should be reworded. In the send response, a success of any type other than TlPrefixedBase now calls callBack.onResult() with no argument, not onComplete(). The comment above it still names onComplete, so it needs to match. Callers that hook that path should be checked as well.

Edge cases in history paging stay as they are. A page whose record list is null, empty or shorter than PAGE_SIZE sets noMoreData for that mode. A page with a non-zero offset is dropped when no first page is stored, or when either record list is null. The empty public key still comes back to the caller as an error string, not a result object.

Tests should cover the history modes. A mode 0 reply at offset 0 must fill receivedHistory and leave sentHistory alone. A later mode 0 page must append to receivedHistory's records. A page shorter than PAGE_SIZE must set noMoreData[0]. A mode 1 reply must do the same for sentHistory. Tests should also check that setCurrentCurrency writes the last coin type and updates getCurrentCurrency.